The RIDE PDFs are wrong in two ways. On credit and debit notes, the ICE and IRBPNR lines print each tax's taxable base instead of the tax amount. The standalone RIDE mains also decode the signed XML with the platform charset, so names with accents or Ü come out garbled on machines that are not set to UTF-8. Both need fixing so the printed documents match the signed comprobantes. The RIDE export tests should cover the ICE and IRBPNR amounts for invoices, credit notes and debit notes. They should also cover the mains reading an accented buyer or retained-party name correctly.

Today RideNotaCredito takes the ICE and IRBPNR figures from the baseImponible of the totalImpuesto with codigo '3' and '5'. RideNotaDebito does the same with the impuesto elements. The parameters par_bdc_ice and par_bdc_irbpnr therefore carry the base, not the tax. The IVA lines in those same classes already read valor from the matching element. ICE and IRBPNR should follow that pattern, so I point their XPaths at valor. I need to check RideFactura too. The test will hold it to the same rule, and if it already reads valor, the test just confirms that.

To test this I build one list of impuestos: an IVA entry, an ICE entry with codigoSri "3", base 100 and value 15, and an IRBPNR entry with codigoSri "5", base 100 and value 2. I attach the same list to a factura, to the factura inside a nota de crédito, and to a nota de débito. I run each through ServicioMatch to get XML and build the three Ride objects from those bytes. For each one I assert that par_bdc_ice is "15.0" and par_bdc_irbpnr is "2.0". Because the base is 100 and the tax is a different number, a ride that still reads the base fails clearly, and one loop covers all three document types.

The charset problem sits in the mains: TestFacturaRIDE2, TestNotaCreditoRIDE, TestNotaDebitoRIDE, TestRetencionRIDE and TestGuiaRemisionRIDE. Each calls IOUtils.toString on the FileInputStream with no charset, so the default encoding is used. The text is later re-encoded as UTF-8 for export. The signed XML is UTF-8, so every main should decode it as UTF-8 explicitly. The comments in the debit-note and retention mains that describe the platform-default behaviour need updating to match.

Testing the mains is awkward. They read from a hard-coded path, C:\repo_local_elec\temporales\, plus the document number and ".xml". They write a PDF into the ConfiguracionRepositorio temporales folder under a prefix. My helper writes the generated XML as UTF-8 to that literal path, calls the main, and extracts the PDF text with PDFTextStripper. It deletes both files in a finally block. I cover the invoice main and the retention main, each with "JOSÉ ÁLVAREZ AGÜERO" set as the buyer or retained party, and assert the name appears in the PDF. This test only catches the bug when the JVM's default charset is not UTF-8. On a UTF-8 default it passes either way. It also depends on that path existing.

TestFacturaRIDE2 hard-codes numeroComprobante 001-999-180000051. Its claveAcceso embeds the sequence 001999180000057, which does not match. I probably need to align the key's sequence digits with the number, so the main's output lines up with the XML the test writes. I will confirm what the main does with that key before relying on it.

Some related fixes go with this. In RideExport, both template loads move into try-with-resources so the jrxml stream is closed. In UtilMatch, the credit-note multa detail currently puts the tarifa argument into the tax's codigo. It should use the IVA code at zero percent, and ServicioMatchTest pins that down as codigo "2" and codigoPorcentaje "0". The guía test should also expect the detail line "PRODUCTO COD-0001" on the RIDE, so that the detalles are printed.